When removing or adding a favourite from a series' menu fails, the app behaves as if it worked: the menu goes away and the user gets no sign that nothing changed. A refused change should keep the menu open so the user can try again, and the failure should be logged. A successful change should still update the new-episodes list and other screens that follow the user's favourites.

Today `putFavourite` and `deleteFavorite` go through `changeFavourites`, which runs the request on the IO dispatcher via `requestHelper.tryRequest` and hands back a `DataResult`. It fires `myContentGlobalEvents.myContentUpdated()` only on `DataResult.Success`. An error is returned, not raised, so a caller that just awaits the call, which is probably what the menu does, never notices the failure and carries on closing itself. I'll make `changeFavourites` return the plain value: on success it fires the update and returns `result.data`, and on `DataResult.Error` it throws `result.err`. The two public functions then return `Response<Unit>`. I could keep `DataResult` and make every caller check it, but that depends on callers remembering to look. A thrown error stops the success path on its own, so code that closes the menu after the call never runs. The NRK no/tv favourite calls keep their `DataResult` signatures.

The callers of `putFavourite` and `deleteFavorite` still need a look. They will have to catch the error, log it with text such as "Failed to delete favorite", and leave the menu open instead of letting the exception crash the coroutine. A test should make the next favourites request fail, check that the log line appears and that the menu option is still there to click, then retry and see the new episodes follow the change.